A comment in ModuleImpl's validation runs past the project's line-length limit. In the typedef-creating method, the call to addTypedef sits inside the negated condition, which makes the side effect easy to miss. Both spots should be tidied without changing what they do.

The validation block has a comment explaining that a contact containing Chinese characters marks the module INVALID_CHARACTER, and that the same rule covers organization, description and reference. That comment's second line is longer than the line width the rest of the file seems to keep. I'll wrap it so "reference." drops onto its own comment line. The wording stays the same, so nothing else needs to change.

In the method that builds a typedef, the code calls addTypedef(typedef) directly inside `if (false == ...)` and returns null when the call fails. The call changes the module, so I'd rather it stand as its own statement. I'll store the result in a local boolean `added` and test that instead. I'll keep the `false ==` comparison so it still matches the file's style.

Behaviour doesn't change: the method still returns null when adding fails and the typedef when it succeeds. The caught ModelException is still only printed before that point. Existing tests that cover a duplicate typedef returning null and a fresh typedef coming back should keep passing, and I don't need new tests for this.